The skin analysis report screen can register its log, questionnaire and routine observers more than once. When the report data loads again for a report that is already in the SUCCESS state, another set of observers is added. The same work then runs several times and the list refreshes repeatedly. The RxJava subscriptions for questionnaire changes and recently used products are also not tied to the screen's lifetime, so they can keep running after the activity goes away. I want each observer set up exactly once per screen, and all of these subscriptions cleaned up together with the activity.

Each call to loadLogsData checks only checkIsSuccessSkinAnalysisReport before it attaches LiveData observers. Those are the questionnaire observer that creates questionnairesDBChangedDisposable, the routines observer from routineRepository, and the routine logs observer that creates recentlyUsedProductsDisposable. If the method runs again, probably whenever the report reloads or refreshes, every observer is registered a second time against the same lifecycle owner. That duplicates the extraction work and the updateList calls. The two disposables are stored in fields but never added to compositeDisposable, so nothing disposes them when the activity is destroyed.

I'm adding a logsObserversRegistered flag and setting it on the first successful entry, so later calls return early. That is simpler than removing and re-adding observers, because they are bound to the activity's lifecycle and only need to exist once. I set the flag only after the success check passes, so a report that is not yet in SUCCESS can still register observers once it reaches that state. Both disposables go into compositeDisposable. For the recently-used-products subscription, the old code disposed the previous one directly. Now I remove the previous one from compositeDisposable instead. CompositeDisposable.remove also disposes it, so the cancel-stale-result behaviour stays the same and the composite does not collect dead entries. I still need to check how questionnairesDBChangedDisposable is replaced if its observer fires again. Adding each new one without removing the old one leaves the older subscription running.

A test should call loadLogsData twice on a SUCCESS report and confirm the observers fire once per emission. It should confirm a new routine logs emission cancels the pending extraction. It should also confirm destroying the activity disposes both subscriptions.